The endless section for the second capital-register list pulls its constants from scattered cache holders: the first-row account number comes from Cache.exprs and the amount field's definition from Cache.standardFieldDefs1. Sibling sections use yet other holders for the same kinds of values, so equal constants are probably defined several times over. I want these sections to share one central set of cache entries, with no change to what users see. Numbering and field codes must behave exactly as they do today.

Today attr[3561] is an ExprIf. When the counter in attr[3569] equals 1 it yields Cache.exprs.firstKontonrKapReg2. Otherwise it takes its own made-defined value plus 1 with zero decimals, so 4000 becomes 4001. subNode[8] is a Field__StandardAmount built from Cache.standardFieldDefs1.fieldCodeF144 with id 3568. Other endless classes do the same thing through Cache.exprs, chunkEight, rateConstants, formLabels2 and standardFieldDefs1. I am pointing this class at the shared Cache.ParameterKeys entries: verknrFastnrTupleType for the start value and fieldCode144 for the amount field. Several sibling sections now share that one start-value entry.

I am not inlining a String array for subNode[8] the way subNodes 5 to 7 do, because the point is to reuse one cached definition. The name verknrFastnrTupleType is unclear for an account-number start value. I still need to check that it evaluates to the same value firstKontonrKapReg2 did, and that fieldCode144 carries the same code and names as fieldCodeF144. The comment above the expression still names firstKontonrKapReg2 and needs a look. The old holders may become unused once every caller moves. A test should pin down three things. The first row, with the counter at 1, gets the same start value as before. A later row increments by one. Field 3568 resolves to the same field code as before.